Tapping or long-pressing a playlist row while the list is still changing can crash the app. The row may not yet have a place in the list, or may already have lost it. Such taps and long presses should do nothing rather than reach the playlist listener.

In MyPlaylistAdapter's ViewHolder, the click and long-click handlers call getItem(getAdapterPosition()) and pass that position to listener.onClickRow or listener.onLongPress. When the holder is not bound to a position, for example a row just created or one being removed during a ListAdapter diff, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then fails. I could check for a null listener first or catch the exception, but the cleanest fix is to return early on NO_POSITION before anything reads the position. The long-click handler has to return a boolean, so I return true there to consume the press without acting on it.

The same pattern appears in the other adapters: SingolaPlaylistActivity, CondivisioniAdapter, TracceSelezionabiliAdapter, CondividiTracceAdapter and AlbumAdapter. They all get the same guard. A test should build an unplaced row through onCreateViewHolder, perform a click and a long click, and check that no activity starts and nothing crashes.